The regular-duty configuration screen has accumulated clutter that the IDE keeps flagging. The date-picker code builds a Date that is never used. Each row's background colour is set through a throwaway Paint object. New database ids are held in temporary long variables and then cast to int. None of this changes what the screen does, but it hides real warnings and costs an extra allocation for every row drawn. I want this screen tidied alongside the other screens and the widget, with row colours, ids, ordering and date handling behaving exactly as they do now.

Right now both date-picker paths, the click handler and the DATE_DIALOG_ID case, get a Calendar and then create a Date called datum from its millis. That Date is never read in either branch, because the code goes on to set the calendar from regeldienstConf's RefDatum. In the row adapter, when a shift type has a colour stored in its Kommentar, a new Paint is created, given Integer.valueOf of that string, and read back with getColor before being passed to setBackgroundColor. That round trip returns the same int it was given, so Paint does nothing except cost an allocation each time a row is built. Once that use is gone the Paint import is unused.

When a regular duty or the RegeldienstConf is created, the code stores the result of insert in a long rowID and casts it to int for setIdent. I want to pass the insert result straight to setIdent. That only compiles if insert on the RegeldienstDB-style class and on RegeldienstConfDB returns a type setIdent accepts. WidgetProvider and the other screens get the same treatment, so those insert signatures probably change with this and still need a look. If insert still returns long, the cast has to stay.

I am deliberately not changing behaviour. Integer.valueOf on a malformed colour string still throws, as before. A null colour still falls back to Color.WHITE. Nummer is still set from arrayList.size() before the add, so it keeps matching the list position. The ident is still set before the object goes into arrayList and before the renumbering loop, so later updates and deletes target the right row.

A test should check three things. A row with a stored colour gets exactly that int as its background, and one without gets white. A newly added duty carries the database row id as its ident, with Nummer equal to its index. Creating a RegeldienstConf on first use stores the returned id. Beyond that, a clean compile with the warnings gone is the main check.